BindingListDataAdapter subclasses cannot tell the base which item type they hold, because ListDataAdapter is extended without type arguments. They also have no standard way to react when a row is tapped. Rows should be typed by their item, and subclasses should be able to handle taps on them if they want to.

BindingListDataAdapter declares its own T and VB but extends ListDataAdapter with no type arguments, so the item type it binds never reaches the base class. ListDataAdapter now appears to be generic in a holder type and an item type. I'll pass RecyclerView.ViewHolder and T, which fits the final onCreateViewHolder and onBindViewHolder that already work with the plain RecyclerView.ViewHolder. The cast in onBindViewHolder still relies on onCreateViewHolder being final, and that stays as it is.

For taps I'm adding an open onItemClick(position, item: T) with an empty body, so existing subclasses keep compiling and only the ones that care override it. An abstract member would force every adapter to implement it. I still need to check where the click listener gets wired in the holder setup, and whether the position can be stale (NO_POSITION) when a tap arrives during an update. A test should check that a tap delivers the correct position and item, and that nothing fails when onItemClick is not overridden.